The subscription parsing helpers are awkward to use. Callers that only want to turn a server response into bundles, read the user token, check a trial result or parse a bundle list must go through the parser's singleton instance, even though these functions keep no state. The parsed per-app entries also do not share one model type across the parser, the database type converter and the subscription builder, so the three no longer agree. I want these entry points callable directly on the class, and every layer to produce and accept the same app summary type. Parsing results must not change.

Today SubscriptionParser exposes parseSubscriptions, getUserToken, parseTrialResult, parseBundles and parseSubscriptionBundles as instance methods. Callers reach them through the singleton, yet none of them reads instance state. parseApplications builds a SubscriptionApp for each app it keeps. It skips entries with the device-management id, uses 0 for both slot bounds when the slots object is missing, uses an empty level when app_params is missing, and attaches device ids from INSTANCE.getDeviceIdsForApp.

The need has two parts. The stateless entry points should be static so callers can use the class directly. The app model is also being unified. SubscriptionTypeConverter and SubscriptionBuilder are moving to an AppSummary type with the same constructor shape (app id, countable, min slots, max slots, level, device ids). The builder now also groups SubscriptionParser.Subscription items instead of AppItem. If parseApplications keeps returning SubscriptionApp, its output cannot go into appsToJson or sit beside the builder's output, so its return type and constructor call move to AppSummary as well.

I make only the stateless entry points static and leave parseApplications as an instance method. It already calls through INSTANCE for getDeviceIdsForApp, and its signature changes for a different reason. Making everything static in one pass would touch more helpers than I need, such as parseAllowedSubscriptions. That leads to the one place that needs care. Once parseSubscriptionBundles is static it cannot call parseAllowedSubscriptions on itself, so it calls INSTANCE.parseAllowedSubscriptions. The allow-list filter still runs before SubscriptionBuilder.INSTANCE.createSubscriptions, so ids outside the list still never reach the builder.

Call sites that go through SubscriptionParser.INSTANCE to reach the newly static methods still compile in Java, though with a warning. They probably should become direct static calls, and I need to look at each of them. Code that consumed the SubscriptionApp list from parseApplications, or passed it to the converter, needs its element type updated. SubscriptionManager is being tidied alongside, with real LiveData and Observer types and CollectionsKt.listOf, but its behaviour should stay the same.

Tests should pin down the documented behaviour so the signature changes cannot hide a behaviour change:
- parseSubscriptions returns an empty reason when the field is absent, and reads the bundle from the data object for an add-on and from the subscriptions array otherwise.
- getUserToken returns an empty string when user_token is missing.
- parseTrialResult treats a missing subscriptions object as success with a null bundle.
- parseApplications drops the device-management id and defaults missing slots and level.
- parseSubscriptionBundles drops ids outside the allow-list.

A round trip through appsToJson and appsFromJson should keep AppSummary values equal, including countable, which is stored as 1 or 0.